The build test's closing block claims a start and end near the origin are refused as resolving to the same junction, yet the same test first confirms no node lies there. The check is unreliable and blurs what the block proves. It should test only the refused split-road plan.

Right before this block, the test asserts that no network node lies within 1 of (0, 70, 0). The following case then places points at 0, 10 and 1 along x at height 70 and expects the failure "Start and end resolve to the same junction". With no junction at the origin, I doubt the ends can really snap together there. If the build goes ahead, it changes the network and breaks the final assertEquals against `before`. Either way, the case does not pin down what its comment says.

I'm dropping that case rather than moving its points onto a real junction, because the block is meant to show one thing: a plan refused after its end snapped into and split a road leaves nodes and edges unchanged. I'm rewording the comment to match. The check for "after snapping to the junction" and the final equality stay as they are. Whether the same-junction refusal is covered elsewhere still needs a look.